Looking up the commands for a MIME type fails when its mailcap entry carries parameters that are not Java command parameters. Examples are print or test, or any name shorter than seven characters, which currently makes the lookup throw. Only the "x-java-" parameters should be treated as commands. All other parameters should be ignored, so that ordinary mailcap entries keep working.

In MutableMailcapCommandMap, the loop walks every name from mailcap.getParameterList().getNames(). It blindly calls substring(7) on each one, on the assumption that every name starts with "x-java-". A short name such as "test" throws from substring. A longer name that is not an x-java- parameter yields a meaningless command name, which is then passed to getCommand. Real mailcap entries commonly mix standard fields like print or test with the Java ones, so this breaks normal input.

I'll keep the loop and the substring(7) extraction, but guard them with startsWith("x-java-") and skip anything else. This is better than catching the exception, because it also drops long non-Java names rather than turning them into bogus commands. Tests should cover an entry mixing x-java-view with print and test: no exception, and only "view" returned. A name of exactly "x-java-" probably yields an empty command name, and that behaviour is left as it is.